Parsing an ACL element misbehaves when an ace carries no recognised principal. It either silently reuses the principal from the previous ace or, if none was seen yet, crashes with a NullPointerException inside addAce. Separately, adding a deny ace for a principal that already has a grant ace merges the two, losing the grant/deny distinction. Parsing should skip aces without a recognised principal, and grant and deny entries for the same principal should stay separate.

In the ACL parsing method, the loop locals such as ppl and inheritedfrom are declared outside the per-ace loop. The existing comments note that ppl keeps the previous ace's value when an ace has no recognised principal. So an unrecognised principal gets wrongly attributed to the prior ace's principal. If it is the first ace, ppl is null and the Ace is built anyway, and addAce then throws on getPrincipal(). I reset ppl to null at the top of each iteration and continue past the ace when it is still null after parsing. That drops the bad entry instead of misattributing it or crashing. Throwing a clearer error is the other option, but an unknown principal shouldn't make the whole ACL unreadable. inheritedfrom keeps its carry-over behaviour, so I narrow the comment to mention only that local.

In addAce, an existing entry is currently matched on principal alone, so a deny for the same principal updates the privileges of the grant entry. I add isGrant() equality to the match and update the javadoc to match. A test should cover three cases: an ACL whose first ace has an unknown principal parses without error and omits it; an unknown principal after a known one doesn't duplicate the known principal; and grant plus deny for one principal yields two aces.